On the "can join room" list screen, the pull-to-refresh spinner never stops when the server's 3031 reply carries no room list, so the user sees an endless loading indicator. Separately, long-pressing a room opens the share dialog but also triggers the row's normal click. The refresh should always finish, and a long press should only open the dialog.

In the 3031 handler I assign mList from moCanJoinList.p.ernieUserRoomList and call toAdapter. toAdapter does all its work, including room_listview.onRefreshComplete(), inside a block that probably only runs when mList is non-null. When the reply has no list, that block is skipped and the refresh indicator keeps spinning. I could add a null-check branch with its own onRefreshComplete call in the caller, but calling it once at the end of toAdapter, outside the block, covers every path. Both the empty case and the normal append or replace driven by canJoin_up_down then end the refresh in one place. I also update the comment near the handler to match.

The long-click listener builds the share dialog with sad and returns false. That leaves the long press unconsumed, so the row's click handler also fires. Returning true consumes the event. A test should check two things: a 3031 reply without a room list still ends the refresh, and a long press opens only the dialog, not the click action.